The consent code is hard to read because key members have one-letter names. The clearest case is ConsentException.a(), which turns the exception into the FormError handed to listeners, and its callers say nothing about what they do. The member names should say what each one does.

Today FormDismissTask.run switches on kind, but both branches do the same thing. Each calls form.a() on the ConsentException, throws away the result, and then calls loadAdsIfConsented on owner.callbacks cast to IntroCallbacks. The comment above the switch also names a(). The method builds a FormError from the exception's code and message, so I'll rename it toFormError. I'm keeping it as a method instead of inlining new FormError(...) at each caller, because that would spread the construction around. I'm also leaving the duplicate branches alone so the behaviour stays the same.

Every caller has to move to the new name in the same step, or the build breaks. That covers ConsentInfoUpdateTask, which I'm also giving readable field names like mainHandler and localStorage, and ConsentRequestTest, which checks e.toFormError().code and the ConsentRequestBody fields. Any other callers of a() probably still need a look. The tests should pin down that the returned code is unchanged.